Comments across the data-binding classes still call methods by short names like d(), l() and h(). Those names no longer match the real methods, such as executeBindings(), onFieldChange() and hasPendingBindings(). Readers cannot follow the dirty-flag explanations. The comments should use the actual method names.

In this binding class, two comments, one on the view slots and one on the dirty-flag scheme, both say d(). One says slots 1 and 2 are the two texts updated in d(). The other says mask 3 in d() includes the initial bit 2, and that bit is set in the constructor. The method that reads and clears dirtyFlags is probably executeBindings(), because that is what the sibling bindings call it. A short name leaves the reader to guess which method is meant. The fix is to rename the references in the comments. Rewriting the explanations is not needed, since the mask and slot facts they state stay accurate.

The same stale names turn up in many other binding classes. l() should read onFieldChange() and h() should read hasPendingBindings(), so I am updating them all together to keep the terminology consistent. No code changes, so there is no behaviour for a test to pin down. A quick search for leftover bare d(), l() or h() in comments still needs a look.